Each time a content list is shown again, the native-ad refresh timer starts over, but the old timer keeps running. Refreshes pile up and the old timers leak. The ad wrapper also never learns the ad limit newly computed for each list. Only one refresh cycle should run per screen, and the wrapper should use the current limit.

In VideoContentFragment, when a list arrives, the code computes limitOfAds as list.size() / noOfDataBetweenAds, caps it at 5, notifies the adapter and calls startAdTimer. startAdTimer builds a new Timer every time and assigns it to adTimer. It never cancels the timer that was there before, so each call leaves another 60-second refresh cycle running. The computed limit is also only stored in the fragment field, and adWrapper never receives it. BookFragment and AudioFragment follow the same pattern, so I'll fix all three together.

My fix is to cancel any existing adTimer at the top of startAdTimer before creating the new one. I'm keeping the "new Timer per call" shape rather than reusing one timer, because a cancelled Timer cannot be rescheduled anyway. A null check covers the first call. I'll also pass limitOfAds to adWrapper.setLimitOfAds right after capping it.

The test should confirm that the previous adTimer is cancelled after showData runs again. One check is that scheduling on the old timer throws IllegalStateException. The other case is a video page whose view the pager destroys and recreates: the recreated page should end up with a different timer, and the old one should be cancelled.